Several from-start UI tests open the category editor the same way: open Settings, tap Category management, pick the editor's playlist, tap the TV tab, then tap the mode label. CategoriesFromStartTest keeps its own private helper for this, and the parental-lock test and both reorder tests repeat the same five steps inline. This duplication means any change to that route has to be repeated in every test. I want one shared test-support step that opens the editor in a given mode, so the tests stay short and all follow the same route.

Right now CategoriesFromStartTest has a private openEditor(mode) that calls app.openSettings(), taps text(R.string.category_management), calls app.pickEditorPlaylist(), taps text(R.string.custom_groups_type_tv), and then taps text(mode). ParentalLockFromStartTest, CategoryOrderFromStartTest and MyWaveSectionReorderLambdaFromStartTest repeat the same sequence inline. The only part that changes between them is the final mode label: visibility, parental protection, rename, reorder, or cm_mode_reorder. The duplication itself is the problem. If the settings route changes, for example a new tab or a renamed entry, every copy has to be updated.

I'll add a FromStart extension, openCategoryEditor(mode: Int), in the testsupport file that already holds pickEditorPlaylist. It belongs there because it builds on pickEditorPlaylist and uses the same editor flow. The tests call their local text() to resolve string ids, and that helper isn't available in testsupport. So the extension resolves the labels itself with activity.getString(...), which means that file needs to import the app's R. I could have made CategoriesFromStartTest's openEditor public and imported it into the other tests. That would couple unrelated test classes, so an extension on FromStart fits better with how the other helpers are used, e.g. app.openSettings() and app.tap().

Once the extension exists, each test calls app.openCategoryEditor(R.string.…) and drops its imports of openSettings and pickEditorPlaylist, because nothing else in those files uses them any more. CategoriesFromStartTest loses its private openEditor completely. Some tests do things right after opening the editor, such as waiting for CategoryEditorViewModel in the back stack entry or waiting for tempReorderedCategories to reach size 2. Those steps stay in the tests, since they are specific to each test and not part of navigation. The extension ends on the mode tap and does no extra waiting, so the order of operations is unchanged.

No new test is needed for this. The existing tests will cover it: if they still reach the right editor mode and pass their assertions, the shared route works. I should check that each mode id lands on a visible label that tap can match, the same way text(mode) did before. I also need to make sure no test file still has an unused or missing import.